In the shared watch-face editor, if the battery report arrives twice after the user taps save, the upload screen opens twice. The round editor already uploads only once. The shared editor should do the same, so one save leads to exactly one upload.

In the receiver, isStartCheckBattery gates the battery, reconnect and failure handling. When a battery reply comes in and it is not low, the code calls intoSendUi(), but the flag stays true. A second battery broadcast therefore passes the gate again and calls intoSendUi() a second time. A later bbc_connecting_device_success would also still be treated as if a save were waiting, and it would close and reset the progress popup. I'll clear the flag just before intoSendUi(). That way the first good reply consumes the wait and later broadcasts return early. I leave the low-battery path as it is. I also reword the field comment and the reconnect comment to say "waits for its battery reply" rather than "upload running", since the flag now means only that.

The shared test should tap head_img_right_tv on EditWatchUiActivity, send two battery reports, and assert that exactly one upload starts, in the same way the round editor test does. This editor expects the app's files folder to exist already, so the test creates that folder first.